The parameter names in the VerticalCoordinateSystem wrapper are placeholders that say nothing: `paramObject` in `equals` and in the wrapping constructor, and `paramAutomationException` in the exception helper. Its doc comments quote those placeholders too. The sibling wrapper classes get the same cleanup, so this class should read the same way they do. I want short, conventional names: `obj` for the wrapped or compared object and `e` for the exception. Comments that mention the argument should use the new name. Behaviour must not change at all, since every accessor goes through these members.

Today `equals(Object paramObject)` falls back to `super.equals` at design time. Otherwise it hands the argument unchanged to `getJintegraDispatch().equals`, and it returns false when there is no dispatch. The `VerticalCoordinateSystem(Object paramObject)` constructor builds all twelve proxies eagerly from that one argument. Those are `vcsGenProxy` and `vcsProxy`, the spatial-reference GEN, GEN2, info and main proxies, the edit proxy, clone, persist, persist-stream, error-info and authority. `toAutomationError(AutomationException paramAutomationException)` just returns its argument. Nothing is wrong with any of this logic. The only problem is naming that hides intent, and it doesn't match the cleaned-up sibling classes such as AngularUnit, PositionVectorTransformation and DirectionFormat.

I'm renaming in place rather than restructuring anything. It's tempting to fold the identity helper away or make the constructor lazy like the other path, but either would change what callers see. The helper's doc comment says every accessor rethrows through it, so any edit to it affects all of them. I'll keep each method body the same and change only the identifiers and the doc comment that mentions `paramObject`. I'll use `obj` and `e` to match the sibling files, even though a more descriptive name like `wrapped` might read better. Matching the siblings keeps the wrappers easy to compare with each other.

Parameter names in Java aren't part of the binary signature, so callers and anything built against this class aren't affected. There's one edge case to check. Somewhere in the class, a local or field might already be called `obj` or `e`, or a catch block inside `toAutomationError` might reuse `e`. The bodies I'm touching are a single return, a single conditional and straight assignments, so there's no clash inside them. I should still search the rest of the file for any remaining `param*` references in comments. The other accessors probably have similar placeholder names, and they may get the same treatment later for consistency. I'll check them rather than assume.

For tests, I only need to confirm behaviour is the same. `equals` should return false when there is no dispatch and should delegate otherwise. Wrapping an object should leave all twelve proxies non-null. An AutomationException passed through the helper should come back as the same instance. A clean compile across the changed wrapper classes also confirms that no reference was missed.